When a serialized model such as PerfRecent meets an unexpected field index during decoding, it throws an exception from an unclearly named class, d_2. Readers and callers cannot tell what kind of error that is. The error should be the library's standard unknown-field exception, so it is recognizable and can be caught by that name.

Right now the PerfRecent deserializer reads indexes from composite.u(desc) in a loop. Index -1 stops the loop, indexes 0 to 7 each fill a field and set a bit in mask, and any other index throws new d_2(index). The comment above the switch describes this in terms of d_2. That name says nothing about the failure. The throw is clearly the "unknown field" case, so I'll use kotlinx.serialization.UnknownFieldException. I'll swap the import, change the throw, and reword the comment. I won't wrap d_2 or add a second catch path, because a single clear type is simpler. It probably takes the same int index, but I should check the constructor to be sure.

The behavior stays the same. Valid indexes decode exactly as before, and only the thrown type's name changes. The same pattern appears in AutoBag, FinPending, Installment, OpnameRow, AddedRef and other models, and those need the identical swap. I should also check whether anything still catches d_2 by name. A test should feed an out-of-range index and assert that UnknownFieldException is thrown carrying that index.